In My Itinerary, a travel dated today already shows the grey "past" overlay, as if it were over. A day should count as past only once it has ended, so crew can still see today's flights and hotels as current.

Travel.isExpired parses the date string with yearMonthDayFormat, which gives midnight local time. It then compares that against System.currentTimeMillis(). So any moment after midnight makes today's entry expired, and the itinerary row gets its overlay. The documentation even admits this behaviour. I want to compare whole days. I'll normalise "now" through the same formatter, formatting then parsing, so both sides are midnight in the same zone. Then expired means date.before(today). Today's entry is then never expired, and yesterday's is. This is cleaner than adding 24 hours to the parsed date, which breaks across DST shifts. An unparsable date still counts as not expired, and the Javadoc needs rewording to match.

In the test, I'll copy MARIA's itinerary and set the first entry's day to 0. I'll swap it into the test data and refresh the screen. Then I wait for today's date to appear in row 0 and assert that my_itinerary_view_overlay is GONE.